The Wi‑Fi provisioning screens block the UI while they talk to the unit. Scanning for the unit's networks, refreshing that list, and sending the router password all wait on the main thread. Because the scan uses a 7000 ms timeout, the app can freeze for seconds while a slow unit answers. These calls should run in the background. The network list, refresh toast and success or failure dialog should appear only once the unit replies. Separately, ticking "show password" should still leave the field a text field. The provisioning tests should check all of this.

Right now APConfigActivity2 calls MyApplication.ConfigNetwork.deviceAPConfig("ScanAPList", …) directly inside its click handlers. It then parses the reply and resets the adapter in the same step. APConfigActivity3 looks asynchronous, but its Handler is created on the main thread and it only posts the "APConfig" call back to the main looper, so the call still blocks the UI. I am moving both calls onto worker threads and sending the results back with runOnUiThread or the handler. The handler alone is not enough, because it only defers the work and the UI still waits. The existing test hides the problem because it asserts right after performClick, as if the answer were already there.

The test therefore has to show that the UI thread does not wait. I plan a helper, whileUnitsBusy, that keeps the simulated unit from answering while a block runs. Inside it, the test clicks, cycles the activity through pause, stop, restart, start and resume, and idles the main looper. It then checks three things: lin2 is already visible, the list adapter still has 0 entries, and no AlertDialog has appeared yet. If the scan or the config call still ran on the main thread, those checks would either hang or see results too early. A second helper, settle, probably waits for the worker and idles the looper again. After it, the test checks the real outcome: 3 networks, the "刷新成功" toast after refresh, the failure message for a wrong password, and the success message for the right one. Refresh and the successful config also need settle before their checks, since the toast and the dialog now arrive later.

The show-password checkbox in ConfigDeviceActivity sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The current test asserts exactly that value, which locks the bug in. The expected value becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches the hidden case's TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

Also in ConfigDeviceActivity, the timer's check of allProbeList can overlap with the worker that fills the list during probing. I will wrap that check in a synchronized block on allProbeList. The code that fills the list probably needs the same lock, and I still need to confirm that.